HR manager transfer fails its SMS-code check because the mobile it sends is not reliably the one the user logged in with. Transfer should verify against the login mobile. This presenter must also build against the relocated ApiException and the parameterless nonMoreData view call.

In doTransferManager I build a ReqCompanyVerifyCode with the mobile from PreferenceHelper.getInstance().getMobile() and the entered code, then call companyCheckSmsCode. The comment says the stored mobile must be the one that received the code. The login flows (MobileLoginPresenter for HR, VerifyCodePresenter for personal users) now store the number with putLoginMobile instead of the role-specific putHrMobile/putPersonalMobile. getMobile() probably reads a different or stale key, so the server could get the wrong number and reject a valid code. Reading getLoginMobile() ties the check to the number actually used at login, whichever role signed in. I still need to check other callers of getMobile() before deciding whether to remove it.

The same sweep touches every presenter. ApiException now comes from app.net.error, and the paging view's nonMoreData takes no argument, so the empty-page branch for page > 1 calls nonMoreData(). Page 1 still reports "数据为空". A test should confirm the transfer request carries the mobile saved at login.